Server status codes and local error codes are scattered through the web data layer and the login and registration screens as bare numbers. Checks like `getStatus() == 1`, `errorCode = -2`, `== 104`, `== 107` and `== 402` say nothing about what they mean. That makes the code hard to read and easy to get wrong when the protocol changes. I want these values named once and used by name everywhere they are compared or assigned, with no change in behaviour.

Separately, the exam-fetching method `getExam1` should get a name that says how it differs from `getExam`.

In DraremexWebDataManager, nearly every fetch method does the same thing. It parses the response into a ResultJsonSimpleData subclass and treats a status of exactly 1 as success. The `errorCode` field starts at -1, is set to -2 in each JsonSyntaxException handler, and in a couple of methods is reset to -1 in a generic Exception handler. One method, the live-ordering call, also accepts status 402 as success. BaseRequestActivity duplicates the same literals for its `errorCode` field and its own parse paths. The login and phone-verification screens compare `getRequestStatus()` against 104 (account not registered) and 107 (phone number in use). Nothing ties these numbers together, so a reader has to infer from the surrounding toast or string resource what each one means.

The cleanest fix is a single holder of named int constants in the same server package as DraremexWebDataManager. It would cover network error, JSON error, success, live already ordered, user not found and phone number in use. Because it sits in the same package, this class needs no import, while the activities elsewhere do. I prefer plain `static final int` constants over an enum. `getStatus()` and `errorCode` are ints that flow straight from Gson and get compared with `==`, so an enum would force conversions at every call site and change the parsing model. Keeping them as int constants makes each replacement purely textual and keeps existing semantics exactly.

The values must match what is there today: network error -1, JSON error -2, success 1, live ordered 402, user not found 104, phone in use 107. The 402 case matters because the condition keeps accepting both success and that code as a true result, so I keep the disjunction and only swap the literals. The catch blocks that set `errorCode` keep their order and targets.

LoginActivity still compares `getRequestStatus()` against a bare -1 for the network-error toast. Whether that is meant to be the same value as the network error code needs a look before I fold it in, so I leave it out of this pass.

The rename is the other piece. `getExam1` differs from `getExam` in that it declares `throws IOException` instead of swallowing it, which the name never conveyed. I'm calling it `getExamOrThrow`. Its two callers, in ExamAcitivty and ExamViewPagerAcitivty, need updating in the same change. Other files may also reference the codes or the old method name, so I'll search the project for `getExam1` and for these numeric literals next to `getStatus`, `getRequestStatus` and `errorCode`.

For tests, the most useful thing to pin is the numeric value of each constant, since the server protocol depends on them and an accidental edit would silently break success detection. Beyond that, a parse test per response shape would guard against behavioural drift. It should feed status 1 and expect data, feed a non-success status and expect null or false, and feed malformed JSON and expect `errorCode` to equal the JSON error value. The live-order method should return true for both success and 402. The login flows should still show the not-registered and phone-in-use messages for 104 and 107.